The use cases here return flows as a project-specific type, mostly DataFlow, while the FlowUseCase base class declares its createFlow as returning EntryCheckFlow. The return types therefore disagree with the base class and with each other. Every use case should expose a standard kotlinx.coroutines Flow so that callers and the base class agree on one type.

Right now OpenTreasureChestUseCase declares both createFlow and openChest as returning DataFlow. The body passes a CatchingFlow around a BlockFlow to d_2.n with the dispatcher. The base FlowUseCase declares createFlow as returning EntryCheckFlow, and SubmitLottoEntryUseCase uses that type too. With several flow types in play, overrides and callers stop lining up. The base class is moving to a generic Flow<Result<R>>, so each use case's createFlow has to return Flow. I change only the declared types in this file and the import. The body stays as it is, so openChest still rejects a null request through checkNotNullParameter before it builds any flow.

The same edit has to go through the sibling use cases: ClaimSpinItem, RefreshWinningSpinItem, ClaimLottoReward, GetSelvaFenFromAd, the scratch card use cases, LuckyCoinsToGCashRequest and SubmitLottoEntry. I still need to check that d_2.n actually returns something assignable to Flow, and that callers of openChest don't depend on DataFlow-specific members. A test should confirm that createFlow with an OpenChestRequest gives the same emissions as openChest, and that a null request fails before any flow is built.